The infinite-scroll check in the card history adapter is hard to read. Its field names say the opposite of what they hold: the item count sits in something called "first visible item", the last visible position in "total item count", and a LinearLayoutManager is named as a flexbox one. Rename things so the load-more condition reads as it behaves, and keep the behavior exactly as it is.

In onScrolled, the current code stores flexBoxLayoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in totalItemCount. It then fires onLoadMore when firstVisibleItem <= totalItemCount + loadThreshold. The logic is right: it asks for more once the total count is within loadThreshold of the last visible position. The names are what mislead. Anyone reading it would think it compares the first visible item to the total, and might "fix" it into a real bug. The local flexBoxLayoutManager is also cast to LinearLayoutManager, so that name is wrong too. I'll rename the fields to totalItemCount and lastVisibleItem, each holding what its name says, and rename the local to layoutManager.

I'm keeping the comparison itself as it is, totalItemCount <= lastVisibleItem + loadThreshold, so behavior doesn't change. The same swapped naming, firstVisibleItem or firstVisible holding getItemCount(), appears in the payment, bill, balance card, SMS and received history adapters. I'll rename those in the same pass so they all read alike. A test should check that onLoadMore fires only when the list is not already loading and the last visible position is within the threshold of the end. That result should be identical before and after the rename.